The volcano structure feature reads poorly. Locals have vague names such as `set` and `biome2`, and there is a redundant cast on the iterator result. The constructor reference is written with a needlessly qualified name, and a temporary in the start's piece setup exists only to be added to a list. We want this class to read clearly with the same behaviour, in line with the renames going on in the related generator and decorator classes. Clear names matter because the surrounding method and field names are already hard to follow.

The placement check asks the biome source for the biomes around the chunk. The query is centred at `(chunkX << 4) + 9` and `(chunkZ << 4) + 9`, with the generator's `method_16398()` as the middle argument and a range of 32. The result goes into `set`, and a do/while walks it through `biome2`. It returns true once the iterator runs out, which only happens while every nearby biome's `method_30970().method_30980(this)` holds. It also only runs when the chunk's own biome category is not `field_9362`. The names `set` and `biome2` say nothing about this, so I'm renaming them to `nearbyBiomes` and `nearbyBiome`.

The `(class_1959)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<class_1959>`, so I'm dropping it. Inside the enclosing class, `VolcanoFeature.Start::new` can be shortened to `Start::new`. It resolves to the same nested class, and the comment about the six-argument constructor stays accurate. I'm keeping the loop shape rather than rewriting it as a stream or an early-return loop. That keeps the iteration order and short-circuiting plainly unchanged, and the comment above it stays correct.

In `Start.method_16655`, the `volcanoGenerator` local is used once, so I'm inlining the `new VolcanoGenerator(this.field_16715, chunkX * 16, chunkZ * 16)` into the `add` call. The order relative to `method_14969()` stays the same. Nothing outside this file needs to change for these edits. A test, if one is written, should pin down that placement results for given chunk coordinates and biomes are unchanged, and that the start still adds exactly one piece at the chunk corner.